The invitations screen is being broken into several smaller files, but the composable that draws the primary button (create an invitation, or hand one to speak-to-Fern) is private to its file, so the other pieces cannot call it. Its parameter types also disagree with the state the screen keeps: the token refresh can come back with nothing, the error slot is empty when there is no error, and the wizard draft is empty when no wizard is open. The button should accept the screen's real state so it can be used from anywhere in the screen's module.

Today `InvitationsScreenPrimaryButtonContent` is `private`, so only code in the same file can reach it. The screen is being split, with the create flows, the lazy-list items and the Mine tab moving into their own files, so this function has to become `internal`. It then has to accept the holders those callers actually pass in. `MutableState` is invariant, so a `MutableState<String?>` error or a `MutableState<EventWizard.Draft?>` draft cannot be given where the non-null form is expected. In the same way, a refresher typed `suspend () -> String?` does not fit a `suspend () -> String` parameter. I widen all three rather than force the callers to hold non-null placeholders such as an empty string or a dummy draft. Those placeholders would blur the difference between "no error" and "blank error", and between "no draft open" and "an empty draft", and a failed token refresh really can produce no token.

Widening these types means the body has to be checked wherever it uses the refreshed token, reads `error`, or reads `wizardDraft`. A null token should probably lead to the sign-in-again message (`msgSignInAgain` is already passed in) rather than a crash or a request sent with no token. Clearing the error should mean writing null. I also give `onClick` an explicit `() -> Unit` type. `remember` returns a lambda built from a block whose last expression may be a launch or some other value. Stating the type keeps the inferred type stable when the body changes and keeps it matching the button's `onClick` slot.

A test should render the button from outside its original file with a null error and a null draft, and check that a click still dismisses the picker. It should also check that a refresher returning null produces the sign-in-again alert rather than an exception.